The batch upload request in PlainBatchParams still reads the upload task's data through the old names: batchData, request, batchLog, count and sdk. The batch model has been renamed across the log stats code, so this class no longer matches it. It should build the same plain request from the renamed batch fields so the module compiles and uploads keep working.

Right now PlainBatchParams goes through holder.batchData. It takes the server URL, headers and base params from batchData.request, the log text from batchLog, the count from count, and the extra SDK values from sdk. The batch model is now exposed on the task as batch, and it has server, logContent, logSize and params. EncryptedBatchParams and FailedLogDao are moving to those names in the same effort, so this class is the one left behind. I only rename the accessors. The request shape stays the same: method is still batchLog, and batchLog and count are still filled from the log content and the log size.

The null guard on the extra params map stays, and null values in it are still written as the string "null". A test should build a task with a known server config, log content, size and params map, one entry holding a null value. It should check that the server_url, headers and request params come through unchanged. It should also check that method is batchLog, count is the size as a string, and the null entry is "null". The declared type of holder.batch probably still needs a look, since the cast on server_url assumes a String.